ConfigureClientActivity still launches its save and delete requests with the bare numbers 5 and 7, and checks those same bare numbers when the results come back. The shared request-code constants already exist in Config, and the other activities are moving onto them, so this screen is out of step. Its codes should come from the shared definitions so they stay consistent across activities and cannot drift.

Today ConfigureClientActivity starts DBConnect with startActivityForResult using 5 for the save path and 7 for the delete path. It then matches those literals again in onActivityResult. The Javadoc in Config even notes that this activity passes the literals 5 and 7 instead of the constants. The values happen to agree with REQUEST_CODE_5 and REQUEST_CODE_7, so nothing breaks now. The risk is that someone renumbers the constants and this screen silently stops matching its own results. LoginActivity and ConfirmActivity are being switched to Config.REQUEST_CODE_n at the same time, and LoginActivity also fires code 7 for a delete, so using one source keeps those uses aligned.

I'll swap the four literals, two launches and two comparisons, for Config.REQUEST_CODE_5 and Config.REQUEST_CODE_7. I'll also reword the Config comment to describe what the constants are for rather than point out this activity. I'm not adding new constants, because the existing ones already carry these numbers, and I'm not changing the status handling. It still requires RESULT_OK, and a missing status still reads as 0, so only 202 triggers the finish or the local delete. A test should confirm that a save result with status 202 still finishes with RESULT_OK, and that a delete result with 202 still removes the user locally.